The drugstore identification screen misbehaves in three ways. The loading dialog never appears while user info is fetched. The app can crash when a submit succeeds after the user has left the screen. Picked photos get overwritten with compressed copies. Each should behave sensibly.

In request(), the guard around Util.tanchu(getContext()) is inverted. It only shows the loading popup when the fragment is not attached, which is the one time getContext() is probably null. The normal case gets no dialog. Flipping it to isAdded() fixes both. In the submit success branch, the isPharmacy flag is committed first, and then the code navigates, either opening DrugStoreActivity or going back. If the fragment has already detached by the time the response arrives, that navigation probably touches a missing activity. So after the commit I break out when !isAdded(). The flag should be saved regardless, so the check goes after the commit, not before it.

The compression step writes the bitmap back to file.getPath(). That overwrites the user's original picture, whether from the camera or the gallery. Instead I write to a file in getContext().getCacheDir(), named with ClickType plus the original name so the different image slots don't collide. showImages receives that new file so the upload uses the compressed copy. I'll still need to check whether anything else reads the original path for uploading. Tests should pin three things: the dialog shows only when attached, no navigation happens when detached, and the source file stays unchanged.